When a page of a PDF is turned in the viewer, the page's layout changes: its width and height swap and it is refitted. The picture drawn for it does not turn with it, though, so the content is squeezed into the new shape still facing the old way. A turned page should be drawn turned. If a page cannot be turned, the viewer should not act as if it was. Tiles of part of a page, which the zoomed viewer asks for, should keep working, and the tests should cover both cases.

Today the page turn in PdfPage.l only does bookkeeping. If the requested rotation equals h, it returns false. Otherwise it swaps the stored size e when the turn is an odd number of quarter turns, and then records the new rotation in h. Nothing tells the native document about the rotation. Tiles are probably rendered from the PDFium page as it is in the file, so a turned page gets an unrotated drawing in a bitmap with swapped proportions. That matches the symptom.

My fix is to set the rotation on the page in PDFium through WDPDFium.setPageRotation, using the document handle and page number, before touching h and e. The renderer then draws the page the way PDFium reports it, and every tile comes out turned with no extra work. I could instead rotate in the renderer with a matrix or by rotating each finished bitmap. That looks tempting, but part-of-page tiles are given as a fractional RectF, and I would have to map each rect back into the unrotated page for every tile. Letting the library own the rotation keeps a single source of truth.

The native call can throw WDJNIException. In that case I log the failure and return false before changing h or e. The page then keeps its old size and rotation, and the caller sees the same "nothing changed" answer it already gets when the rotation is unchanged. I will widen the method's comment to say so. The early return for an unchanged rotation still comes first, so no pointless native call is made. Whatever calls l, probably rotatePage in the renderer, relays that boolean. I still need to check that it does not refit or repaint on false.

The renderer test currently builds its document and renderer inline in one method and collects the bitmap through a one-element array. I will move the setup into a helper. It writes the 200 by 100 point page with its left half black, starts the given HandlerThread, and starts rendering with a destination size of 400 by 800. A second helper requests a tile and polls for it: it sleeps 10 ms and idles the main looper, up to 300 times. The listener writes to a field that the helper clears before each request, so a stale bitmap from an earlier tile cannot satisfy the wait.

I will then split the scenarios. The first test keeps checking the full page. Its content size should be 400 by 200, and in a 400 by 200 bitmap the pixel at (100, 100) is black and the one at (300, 100) is not. The second test keeps the middle-half tile check: for RectF 0.25 to 0.75, pixel (50, 100) is black and (150, 100) is not. After that it turns page 0 clockwise with FitMode.WIDTH at 400 by 800 and asserts that rotatePage returns true.

That last part of the second test pins down the actual fix. It renders the whole turned page into a 100 by 200 bitmap, which matches the turned page's proportions. Turned a quarter clockwise, the old left half is now the top half, so pixel (50, 50) must be black and (50, 150) must not be. Without the native rotation the black would still sit on the left and straddle both sample points, so this check fails today and passes once PDFium knows the rotation. Each test releases its renderer and quits its thread.